The check in GlobalConfig that decides whether the praise prompt may show again parks two Date objects in locals, date and date1, whose names don't say which is "now" and which is the last praise time. This makes the comparison easy to misread. Tidy it so the intent is obvious, with behaviour unchanged.

Right now the method returns true early when getLongMillisPraise(context) is 0. Otherwise it builds date from the stored millis and date1 from the current time, and feeds them into calendarDate and calendarLastDate. It then compares year, month and day of month in that order. The names date and date1 invite mixing them up: date1 is the current time, yet it feeds calendarDate, while date feeds calendarLastDate. Getting that backwards would flip the result. I'll drop both locals and build each Date inline in the setTime call, so each Calendar's source sits right next to its name.

I considered renaming the locals instead. Inlining is shorter, and the Dates are used only once. getLongMillisPraise is still called twice, as before. Probably that is a cheap preference read, but it deserves a quick look. Nothing else changes. A test should pin the result for a zero timestamp, a timestamp from today, and one from an earlier day or year.